The nearby-bus list item has an arrow icon in its layout, but the item's binding class exposes no field for it. Code that handles the item, presumably in HomeLocationedFragment or its adapter, has no typed way to reach the arrow, for example to show whether a collapsed stop is expanded. The binding should expose the arrow alongside the other views.

ItemNearbyBusBinding is the abstract binding for the nearby-bus item. Today it holds final fields for collaspBusNum, collaspTv, currentBusTv, nearbyBusCollasp and totalBusTv, and its constructor takes exactly those views after _localFieldCount. The arrow ImageView has no field, so callers would have to fall back on findViewById on the root. I am adding a final, @NonNull ImageView field, arrowIcon, and making it the first view parameter of the constructor, ahead of collaspBusNum. That keeps the alphabetical order the other fields already follow.

Because the constructor signature changes, every subclass that calls super, most likely ItemNearbyBusBindingImpl, has to pass the arrow in the new first slot. It must also register the arrow's id in its view-id map so mapBindings can find it, and the layout item needs a matching id on the arrow. That implementation still needs a look. A test should inflate the item and check that arrowIcon is non-null and is the ImageView from the layout, and that the neighbouring fields still point to the right views after the argument shift.